The crop click listener repeatedly casts `fragment.binding` to `ImageCropBinding` before reaching `imgSmartCrop`. This is noisy, and it hides a weak binding type on the fragment. A wrong binding would only surface as a runtime cast failure. The crop fragment's binding should be typed precisely enough that callers use it directly and the compiler catches mismatches. Crop and save behaviour must stay exactly as it is.

Today `ImageCropClickListener` calls `imgSmartCrop` in three places: `canRightCrop()`, then `crop()` on the new-image path, then `crop()` on the edit path. Each call first does `(fragment.binding as ImageCropBinding)`. The casts probably exist because `ImageCropFragment.binding` is declared with a general type, likely a shared base binding type or a generic base fragment. That means every consumer has to downcast. I could keep the casts or add a local helper in the listener. The cleaner fix is to make the fragment expose `binding` as `ImageCropBinding`, for example through a typed base-fragment parameter. Then the casts go away everywhere and the compiler enforces the type.

The fragment's declaration lives in a file I still need to open. So does any base class, and any other listener or adapter that casts the same binding. Those casts should drop too. The behaviour here stays the same: the same `canRightCrop()` guard and toast path, the same temp-file write at quality 100, and the same tag-based overwrite when `EditorActivity.isEditing` is true. Tests mostly come from compilation, plus a check that both the new-image and edit paths still produce the cropped bitmap.